Some of the welfare-card tests look up on-screen labels by their Chinese text, such as the "more return benefits" link, the "80 points" exchange label and the reservation button. As written, those literals may not hold the exact code points the page emits, so lookups can miss for reasons that have nothing to do with the cards. The expected labels should match the page's text exactly however the test source is encoded, saved or edited.

Right now `premiumRetentionShowsItsBenefitsAndReportsTheMoreBenefitsTap` taps and checks "更多回归福利" as a raw literal. The exchange/reservation test does the same for "80 积分兑" in `appear` and "预约领" in `text`. These helpers find views by exact string equality on the `text` attribute, so any difference in code points breaks the match. That could be a stray lookalike character, a normalization change or a different source encoding at compile time. The mismatch then shows up as a null or a failed `has`, which reads like a product bug. My guess is that the way the source text reaches the compiler is the weak point, not the card logic.

My fix is to write these expected labels as \u escapes for the same visible text. That fixes the exact code points in the source and makes them independent of the file's encoding. I won't add a compiler flag or normalize at runtime, because the assertions should pin exactly what the page renders. I'm leaving strings like "用积分兑" as they are for now. The game-element card test gets the same treatment for two of its full-width-colon lines. After the change the assertions should still find exactly the same views, so every existing expectation stays as it is.